The click handler that dispatches on `kind` is hard to read. Its three branches name their local references `this$0`, `this$02` and `this$03`. These names say nothing about what each one holds: the home screen activity, the home fragment, or the notifications fragment. That makes each branch harder to review and easy to misread when changing navigation or rating logic. The ask is to give each branch's target a name that says what it is. Behaviour must stay exactly the same, including the text passed to the null check. The sibling click listeners should be tidied the same way so the naming is consistent.

Right now `onClick` switches on `this.kind`. Each branch casts `this.target` into a local and passes it to `Intrinsics.checkNotNullParameter` with the label "this$0", then works through that local. Case 0 treats it as `ActivityHomeScreen2`. It uses `clickEnabled` as a one-shot latch, bumps "rating_value" in preferences (an absent value reads as -1), and then either calls `openSignalStrengthWithAd` or starts `ActivitySignalStrength`, depending on `ActivitySplash.FLAG`. Case 1 treats it as `HomeFragment`, clears its own `clickEnabled` latch, and starts `ActivityHomeScreen2`. Case 2 casts to `NotificationsFragment` and holds the result in an `androidx.fragment.app.Fragment` variable. It looks up the fragment currently in `R.id.nav_host_fragment`. If that is not a `HomeFragment`, it pops the back stack when the count is above zero, and otherwise replaces the host content with a new `HomeFragment`.

The trouble is just the names. `this$0`, `this$02` and `this$03` look like fields or synthetic references, not locals, and the numeric suffixes invite mixing one branch's target up with another's. The code is otherwise straightforward, so descriptive names are the whole fix. I'll use `homeScreen`, `homeFragment` and `notificationsFragment`, which match the types being cast to.

One thing I must not touch is the second argument to `checkNotNullParameter`. It is a string label that ends up in the exception message, not a reference to the variable. Renaming it along with the locals would quietly change the error text. So "this$0" stays in every call even though the variable beside it gets a new name. I'll also leave the declared type in case 2 as `androidx.fragment.app.Fragment`. Narrowing it to `NotificationsFragment` is tempting and probably harmless, but it goes beyond a rename, and every use there only calls `requireActivity()`. A broader refactor, such as splitting the switch into separate listeners, would be clearer still. I'm not doing that here, because the construction sites of this dispatcher would need a look and that risks behavioural drift.

The edge cases are all about not changing meaning. Inside each branch, every use of the old name has to move to the new one, including the ones in the `Intent` constructors, where in case 0 the activity is both receiver and context. Since each name is scoped to its own `case` block, there is no risk of collision between branches. I need to make sure no new name shadows a field on this class.

The same naming cleanup applies to the sibling listeners. In `ClickEventDispatcher`, the locals become `homeScreen`, `devicesActivity` and `moreWifi`. In `SecondaryClickListener`, `obj` becomes `target` and the cast locals become `instructionActivity` and `speedTest`. The null-check labels stay "this$0" where they are used.

Because this is a rename only, tests should confirm nothing moved. In case 0, a second tap while `clickEnabled` is false does nothing, a first tap with no stored count writes 0, and `ActivitySplash.FLAG` selects between the ad path and the direct `ActivitySignalStrength` start. In case 1, the latch blocks repeat taps and `ActivityHomeScreen2` is started. In case 2, a non-home current fragment with a non-empty back stack pops, an empty stack replaces the host with `HomeFragment`, and a current `HomeFragment` causes no navigation. A null target should still throw with the "this$0" label.